Sponsored app offers behave differently depending on where they are clicked. The search overlay, the full search screen, the market tabs and the single-category screen should all handle an offer click the same way, with their own flow label, instead of depending on an older generic click handler.

In this activity the sponsored-offer row (type 2) builds a `CpaOffer` from the cursor columns `suggest_text_1`, `package_name` and `link_url`. It then constructs `app.horoscope.CpaClickHandler` with the activity and calls `handleClick(offer, position, "search_overlay")`. The other offer surfaces are moving to the launcher's `AppCpaClickHandler` in `com.belmerix.launcher3.cpa`. `LauncherSearchActivity` calls it the same way with the `"search"` flow. The market fragments and `SingleCategoryActivity` get it injected and call `handleClick` with `"market"` and `"market_overflow"`. If this overlay stays on the old class, it keeps a separate click path.

I could inject the handler here too. But this file constructs it directly from the activity, just as `LauncherSearchActivity` does, so I'll only swap the import and the constructed type. The call shape and the `"search_overlay"` label stay the same. I still need to check that `AppCpaClickHandler` has a constructor taking a `Context`/activity, and a `handleClick(CpaOffer, Int, String)` that is callable from Java. A test should confirm that tapping a type-2 row reaches the new handler with the cursor-built offer, the row position and `"search_overlay"`.